The upload service interface in UploadManager2 is hard to read and maintain. Its HTTP method, query-map and header-map annotations, and the non-null marker on the `uploadPart` byte array, use short single-letter names whose meaning is unclear without tracing them elsewhere. The other API interfaces in the project are being moved to the standard Retrofit and AndroidX annotation names, and the multipart upload interface should match them. Every endpoint must keep exactly the same verb, path, query parameters and headers. Anyone reading the interface should be able to tell at a glance what each request sends.

`UploadApi` declares six endpoints: query, initiate, part-number query, part upload, complete, and authorization. Each one is annotated with `f` or `o` for the verb, and its maps are marked `u` or `j`. The public `uploadPart` helper tags its byte array with `n0`. All of these are imported from `qs.ck` and `qs.h`. The sibling API classes already go through the same cleanup, with `o` becoming `POST`, `i` becoming `Header`, `a_2` becoming `Body` and `k` becoming `Headers`. That gives me a consistent mapping. By the same pattern, `f` becomes `GET`, `u` becomes `QueryMap`, `j` becomes `HeaderMap`, and `n0` becomes AndroidX `NonNull`.

I swap the annotations in place and change only the imports. I don't rewrite the interface or rename methods, because callers such as `uploadPart(filename, partnumber, uploadId, authorization, bytes)` depend on the current signatures, and this task is only about readability. The paths stay exactly as they are, and so do the `Map<String, Object>` and `Map<String, String>` parameter types and the return types. Before committing I still need to confirm that each short name really resolves to the verb and parameter kind I'm giving it. Choosing the wrong verb would quietly break the server contract. For example, `queryUploadState` and `requestUploadAuth` must stay GET requests with query parameters, and `initiateUpload`, `uploadPart` and `completeUpload` must stay POST requests that carry a header map.

The request body parameter of `uploadPart` is still written as the fully qualified `@qs.ck.a_2`, and I leave it alone for now. Because it is fully qualified, it compiles without an import, but it doesn't match the style of the siblings. It probably should become `Body` in a follow-up. `z`, `m`, `k` and the other `qs` imports are not part of this annotation set and stay as they are. I also need to check that the project has `retrofit2.http` and `androidx.annotation` on the classpath. Other files in the project probably use the same aliases and need the same treatment, so I should look at those too.

Retrofit reads these annotations only when a method is first invoked on the proxy. That means compiling proves little. A test should create `UploadApi` through `RetrofitHolder`, or through a Retrofit instance backed by a mock web server. It should call each of the six methods and assert the recorded request's method, path, query string and headers. In particular, it should check that `uploadPart` still sends the body alongside the header map and query map.